When the client boots, it only loads fonts and sprites before showing the idle canvas. Nothing from the config archive is decoded at startup: no items, NPCs, world objects, floors, animations, spot graphics or identity kits. Anything built on top of the client that needs those definitions has no data to work from. The boot should decode all of them from the cache's config archive as part of startup. The splash screen should show this as its own loading step, so a broken or mismatched cache shows up during boot instead of later.

Right now boot opens the cache through openCache, which builds a FileStore over the dat file and idx0 and straight away returns the title archive, decompress(1), wrapped in a FileArchive. Boot then loads the four RSFonts from that archive, initialises the sprite cache at the 50% splash step, and jumps to 100. Because openCache hides the FileStore, boot has no way to reach any other archive in index 0. The config archive I need is entry 2, so that is the real obstacle.

The smallest fix is to have openCache return the FileStore itself and let boot decompress both archives. Title comes from entry 1 and config from entry 2. I considered adding a second helper that reopens the store for config, or widening openCache to return both archives. Reopening would create a second set of RandomAccessFiles over the same files for no benefit. Returning a pair is awkward, and the store is the natural thing for boot to hold. So openCache keeps all of its file setup unchanged, its return type becomes FileStore, and its doc comment needs updating to match.

Order matters inside the new step. Graphic.init looks up Animation.animations by id, so Animation.init has to run before it. Frame.animationlist also has to exist before animations are decoded, so I allocate it as new Frame[3000][0] first. The item, NPC, object and floor definitions don't depend on each other, and IdentityKit can go last. Every decoder throws IllegalStateException on an unknown opcode. That means a malformed cache fails during boot, which is what I want. I'll move sprites to 40% and put "Loading definitions" at 70% so the splash steps are spread more evenly.

A test should boot the definitions the same way against a freshly written placeholder cache, in the same order and with the same Frame.animationlist allocation. It should check that populated item and NPC ids decode names and models, and that unused ids decode empty. Lookups past the table should return null. It should also check floor and kit counts, that animation frames step through a single group and loop back, and that a frame group reads as unloaded until it is explicitly loaded. ObjectDefinition could use its own coverage too; I'll check whether the test exercises it.